Every @Override on the Jce struct classes' writeTo, readFrom and display methods carries a trailing comment naming the parent class, com.velrodor.taf.wup.jce.JceStruct. This is noise that repeats what the extends clause already says. Remove these comments across all the struct classes so the annotations read cleanly.

Right now the overrides in NewsServerNode, acctBindRsp, WZLoginRsp, UserInfo, SBlockChange and the other struct classes are written as @Override followed by a comment naming com.velrodor.taf.wup.jce.JceStruct. Each class already declares that it extends JceStruct, and the annotation alone is enough for the compiler to check the override. So the comment adds nothing and clutters every serialization method. I'm dropping only the trailing comment and keeping the annotation. Keeping @Override matters because it still catches signature drift against JceStruct. I'm leaving the real comments in NewsServerNode alone, including the ones about pairing save and resume precision and about tag 0 being required.

This is purely cosmetic. Method bodies, tag numbers and the order of precision save and resume calls all stay exactly as they are, so wire behaviour can't change. The same edit has to reach every JceStruct subclass, including files I haven't opened yet. Afterwards a search for the leftover comment text should return nothing. No new test is needed; the existing round-trip serialization tests and a clean compile are enough to confirm the change.